Certificate trust verification accepts chains it should refuse. A user certificate that names itself as its own issuer, meaning a self-signed certificate that no listed CA issued, is treated as trusted, so its holder gets through where a 430 refusal is expected. A chain that climbs up to a certificate already marked untrusted is also not refused reliably. The verifier should accept a certificate only when its chain really reaches an issuer trusted at the needed CA level. Anything else should fail, and every certificate on such a chain should be remembered as untrusted.

Today the verifier gives the certificate being checked, `h`, the policy level as its trust level before it looks up the issuer. When a certificate names itself as issuer, `findX509Certificate` probably returns the holder for that same certificate. That holder already carries the policy level, so the `holder.getTrustLevel() >= caLevel` test passes and the method returns true. The certificate ends up vouching for itself. I will move the `setTrustLevel(runtime.getPolicyLevel())` call so it happens only once verification succeeds: in the early return where the direct issuer is trusted, and in the final branch after the chain is marked with `caLevel`. A failed check then leaves `h` at whatever level it had before.

The second problem is in the climbing loop. It continues while `getTrustLevel() > 0 || !(holder instanceof CACertHolderHolder)`. A holder that is not a `CACertHolderHolder` therefore keeps climbing even when it is at -1, the mark an earlier failed verify leaves on an unresolved chain. An earlier failure is never honoured, and the code depends on a later lookup coming back empty. I will change the condition so that a non-CA holder is climbed through only at a level of 0 or above, which stops the loop at -1. I considered simply checking for -1 after the loop, but if the loop never stopped there the check would never see it.

After the loop, the branch that marks every chain member with -1 currently runs only when `holder == null`. It also has to run when the loop stopped at a negative level, so that a chain ending at an untrusted issuer is marked just like a missing one. I believe that branch returns false, but I still need to check this. The 10-lookup depth cap stays as it is. I will also update the comments to describe the -1 stop and why `h` is marked late.

Tests should cover two cases. First, a self-signed user certificate under a real policy should give code 430. Second, a chain that passes an unverified directory certificate and ends at a listed sub-CA whose own root is missing should be refused. That second case probably needs the collector and runtime driven directly, so the sub-CA gets marked untrusted first.